In the cart repository, two short alias methods sit between another method's doc comment and that method. As a result, the descriptions of the full-cart observable and of the run-on-io helper do not end up on the methods they describe. Each method should carry its own documentation, and the alias methods should be kept together where readers expect them. Behaviour must not change.

Right now the doc comment that says observeCart returns an Observable for the full Cart is followed immediately by the alias method cart(), which has its own one-line doc comment. The first comment is left dangling, and observeCart ends up undocumented. The same thing happens lower down. The comment "Runs the given [action] on the io scheduler once subscribed." is followed by the doc comment for execute and then execute itself, so runOnIo loses its description and execute is preceded by two doc comments. Neither alias does anything beyond delegating. cart() returns observeCart(), and execute wraps runOnIo(action) in fv.b_2, a type whose name is unclear to me. So the fix is purely about where the code sits.

I could delete the stray comments or copy them onto the aliases. But the cleaner choice is to move cart() and execute next to reset, the existing alias for clearCart, so the alias methods form one group. That leaves the observeCart and runOnIo comments directly above their own methods. Signatures and bodies stay the same, so callers in the order sync and the action dispatchers need no edits. Nothing behavioural needs testing. A compile plus a Javadoc or lint pass, if the project runs one, is enough to confirm that each comment now attaches to the intended method.